The Intralink instruction files declare latin1 encoding in their XML header. They are still written with the platform's default charset, so on servers with a different default, non-ASCII characters such as accented names come out garbled or unreadable. The bytes written should always match the declared encoding. Some ops also leave the file handle open after writing.

Today every op builds its instruction file with a FileWriter, which uses whatever default charset the JVM picked up. In IntralinkWorkspaceOp, the writer then emits "<?xml version='1.0' encoding='latin1'?>". Siblings such as ListWorkspaces also emit an output-encoding='LATIN1' directive. The declaration and the actual bytes only agree by luck. FileWriter offers no charset argument in this Java level, so I wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1". That type isn't a FileWriter, so the protected instructionFile field in IntralinkOpBase has to widen to Writer. Every subclass that assigns it then needs the same fix, including CreateWorkspace, DestroyWorkspace, IntralinkRepositoryOp and ListWorkspaces.

While touching these, I add finally blocks that close the writer when it is non-null. That way an exception partway through doesn't leak the handle or leave unflushed output. The remaining ops and any other readers of the field still need a look for FileWriter-specific use. Characters outside Latin-1 get replaced silently. A test should write a name containing characters such as é or ü and assert that the file bytes are the single-byte Latin-1 values, whatever the default charset is.